ResourceUtils copies assets and raw resources to files and reads them back as lines or strings. It does this through its own FileUtils helpers, such as writeStreamToFile, readLines, readBytes and isBlank, which repeat work that the shared utilcode library already does. Having two implementations of the same stream and string handling means two sets of behaviour to keep in line and to fix. ResourceUtils should rely on the library's shared file-IO, conversion and string utilities so there is a single implementation. What callers see from the public methods must stay as it is now.

Right now every I/O path in ResourceUtils goes through the local FileUtils class. The asset and raw copy methods call writeStreamToFile with a destination path and an opened InputStream. readAssetLines and readRawLines call readLines with a charset name. readAssetString and readRawString call readBytes and then isBlank to choose between the platform default charset and the named one. The file already pulls Utils from com.blankj.utilcode.util, so that library is available, and it has equivalents: FileIOUtils.writeFileFromIS, ConvertUtils.inputStream2Lines, ConvertUtils.inputStream2Bytes and StringUtils.isSpace. I'll switch each call to its library counterpart and import those three classes.

I'm doing direct call-for-call swaps instead of rewriting the stream handling inside ResourceUtils, because inlining try/finally loops would just move the duplication into this file. The surrounding logic stays as it is: the null checks on the byte array, the empty-string return for assets, the null return for raw resources, the IOException catch that returns an empty list, and the UnsupportedEncodingException fallback.

The edge cases depend on each replacement matching the old helper's semantics, and I still need to confirm that in the library source. The comment says a blank charset name decodes with the platform default charset. isSpace should treat null, empty and whitespace-only strings as blank, but if FileUtils.isBlank accepted a different set, the branch taken would change. inputStream2Bytes has to return null on failure, or the null checks become dead code; it should also close the stream, as readBytes probably did. inputStream2Lines needs to handle a blank or unknown charset the way readLines did. writeFileFromIS should return false on failure and create parent directories. Without that, copying nested asset directories into a fresh destination would start failing.

Beyond this file, I need to find other callers of these FileUtils methods. Once nothing uses them, they can be deleted, along with FileUtils itself if it ends up empty. That needs checking across the project. Tests should cover the following: copying a single asset and a nested asset directory produces identical files and returns true, copyRawToFile writes the raw bytes, readAssetLines and readRawLines return the expected lines for a named charset and for a blank one, readAssetString returns an empty string for a missing asset, and readRawString decodes correctly when the charset is null, empty or whitespace.